The generated-style view binders for our fragments and activities (PersonalFragment, Personal2Fragment, Personal3Fragment, OrderShopDetailsActivity and others) implement ButterKnife's Unbinder. But their lookups go through separate `ViewFinder` and `ClickListener` helpers, split across two packages (`binding` and `viewbinding`). PersonalFragment's binder also reads ids from `R.ResourceIds` rather than the usual `R.id`. I want every binder to rely on the ButterKnife runtime and the standard `R.id` constants. The views they bind, their types, the error labels and the click wiring should stay the same, so the screens behave as before.

Right now PersonalFragment_ViewBinding fills about two dozen fields in its constructor. Each one is a call to `ViewFinder.find(source, R.ResourceIds.x, "field 'x'", SomeView.class)`, and `ViewFinder` is imported from a `binding` package. The class already implements `butterknife.Unbinder`. So the binder is half on ButterKnife and half on a separate finder helper and an `R.ResourceIds` nested class. Nothing else in this family reads ids that way, because Personal2Fragment and Personal3Fragment use `R.id`. OrderShopDetailsActivity imports its finder and its `ClickListener` from a different package, `viewbinding`. That split is the actual problem. The binders depend on helpers that ButterKnife already provides under `butterknife.internal`, and on an id class that doesn't match the rest of the project.

The fix is to point every binder at `butterknife.internal.Utils`, and in OrderShopDetailsActivity at `butterknife.internal.DebouncingOnClickListener`. In PersonalFragment I also need to switch every id reference to `R.id`. I'm keeping each call's shape as it is. Same method name per file (`find` here, `findViewAsType` in the Personal2 and Personal3 binders, `findRequiredView`/`castView`/`findRequiredViewAsType` in the activity), same argument order, same quoted field label, same view class. That keeps the change mechanical and reviewable. I don't want to regenerate the binders wholesale, and I don't want to drop them in favour of the `@BindView` annotations on the targets. Either of those would touch the fragments themselves and widen the change well beyond swapping dependencies.

Some pairings have to survive untouched. In PersonalFragment the field is `llwx` while the id is `R.id.llWx`, and the comment there warns about exactly that, so only the id's container changes and the field name stays as it is. In Personal2Fragment, `llHeard` is bound as a `RelativeLayout` despite its prefix. The class argument must keep matching the field's declared type, or the cast fails at bind time. In PersonalFragment, `llHeard` is a `LinearLayout`, which is fine since it's a different class. The quoted labels name fields, not ids, and must not be "corrected" to the id spelling.

One thing I still need to look at is that `Utils` really offers a method matching `find(View, int, String, Class)`. If it only has the `findViewAsType`/`findRequiredViewAsType` family, PersonalFragment's calls need the equivalent name. I also need to confirm that every id PersonalFragment used under `R.ResourceIds` exists under `R.id` with identical spelling, especially `llWx`, `ivVipTips` and `tvVip2`.

For the activity, swapping in `DebouncingOnClickListener` probably changes behaviour slightly. It exists to swallow rapid repeat clicks, so a fast double tap on `flLeft` or the other clickable views would likely reach `onClickView` only once. That seems desirable for a back button, but it is a change I should call out. The anonymous listeners keep overriding `doClick` and forwarding to `target.onClickView`, and unbind still has to clear them, so whatever the current unbind does with `flLeftView` and the other saved views should keep working. The other binders that aren't in front of me right now need the same import and call-site swap. Any leftover reference to `binding.` or `viewbinding.` helpers should be searched for, and the old helper classes removed only once nothing uses them.

A test should inflate each layout, construct the binder against it, and assert that every field is non-null and of the declared type. That includes `llwx` coming from `llWx` and `llHeard` as a `RelativeLayout` in Personal2Fragment. It should then call `unbind()` and check the fields are cleared. For the activity, a test should perform a click on each clickable view and verify `onClickView` receives that view, plus one check that two immediate clicks produce a single call.